Opaque white borders and text shadows are silently dropped. A layout that asks for a white left border, or a white shadow behind text, renders with no border and no shadow, while any other colour works. Pure white is common in themes, so these styles should render like every other colour, on both square and rounded views.

In `LayoutApplier`, the border drawable and the text applier use -1 as "not set". The border code skips a side when either its colour or its width is -1: `setBorder` checks both for square views, and the rounded path looks for the first side with both set. The text code skips `setShadowLayer` if the shadow colour, x, y or blur is -1. But opaque white, 0xffffffff, is exactly -1 as an int. So a white colour reads as "unset", and the whole side or shadow disappears. I could move to a separate sentinel or a boxed or nullable colour. That would reach into the parser and the fields, and any ARGB value is a legal colour, so no int sentinel is safe. The width, x, y and blur fields already say whether a side or shadow was set, so I will drop the colour test and keep only those. I will also reword the comments. Probably the parser still needs a look to confirm a missing colour never produces a set width.

The test should build a theme with a white text shadow and a white 4px left border. It applies the theme to a `TextView`, a plain view, and a view tagged `round_edges_4_4_4_4`. It then checks that `getShadowColor()` is 0xffffffff and that a pixel on the left edge of both drawn views is white. This covers the square path and the rounded path.